The discover screens' action and listener classes still read state through the view model's old `viewModelState` property and log through `Analytics.instance`. Those APIs are being replaced, so category selection no longer compiles. It should build against the current state and analytics APIs while behaving exactly as before.

SelectCategoryAction builds the next state by copying `viewModel.viewModelState.value`. It sets `currentCategory` to the tapped category, appends the outgoing category to `parentsCategories`, clears `products`, resets `isLoading`, and writes the result to `mutableState`. It then logs `ShopAction.BrowseCategory(category.code)` through `Analytics.instance`. The view model now exposes its state as `state`, and the analytics entry point is called directly on `Analytics`. ProductClickListener and ClearSelectionAction are moving the same way, so this file has to follow or the build breaks.

I'll rename the reads to `state.value` and call `Analytics.logEvent` directly, leaving the copy logic as it is. I'm not adding a wrapper that keeps `viewModelState` alive, because that would leave two names for one flow. A test should pin three things after selection: the previous current category sits last in `parentsCategories`, the products list is empty, and one BrowseCategory event fires with the new category's code. The remaining references to `viewModelState` and `Analytics.instance` elsewhere still need a look.